The event details screen is hard to read and maintain because it refers to fragments, the pager adapter, JSON parsing and listener registration through short, unclear names like h_2, z, B, q, p() and a(). Nobody can tell at a glance which library type or method is meant, and the same problem runs through the other tabbed screens. I want the event details screen to use the real AndroidX fragment, FragmentPagerAdapter, ViewPager and Gson types and method names, with no change in behaviour: same tabs, same titles, same handling of the server's event response.

The event details activity builds two pages, an EventAboutFragment with an optional pins bundle and a NewFeedsFragment keyed by eventId with type "event", and hands them to an inner EventPagerAdapter. That adapter extends something called z, holds a List<h_2>, takes a b.k.a.o in its constructor, and overrides a(), c(int) and a(int). From what they do, they are clearly the page count (zero for a null list), the item at a position, and the page title from tabTitles. The server callback builds a B, calls b.a(data), then chains p(), a("success") and m(), and uses new q().a(...) to turn "result" into an EventPostModel. The page listener is registered with viewPager.a(...). None of these names say what they are, so every read of this file means working out the library type first.

The fix is to use the names the libraries actually expose: Fragment and FragmentPagerAdapter from androidx.fragment.app, with getCount, getItem and getPageTitle; FragmentManager in the adapter constructor; addOnPageChangeListener on the ViewPager; and Gson's JsonParser, JsonElement, getAsJsonObject, get, getAsBoolean and Gson.fromJson for the response. I could instead add a thin local wrapper or type aliases over the current names, but that keeps the confusion one level down and adds code to maintain. Plain library names are what anyone reading Android code expects, and they also let the compiler and IDE check the overrides properly.

The logic has to stay exactly as it is. The adapter still returns 0 when fragments is null and still indexes tabTitles by position, so tabTitles must still cover every fragment. In the request callback, the HTTP_OK and non-null data guard stays. On success the model is still inserted through eventDao. On failure the activity still sets RESULT_CANCELED and finishes only when a "reason" member is present. Gson's JsonObject.get returns null for a missing member, so that null check keeps its meaning. One thing I am leaving alone is the parse call itself: the JsonParser instance is still invoked through a(data). That needs a look against the Gson version in the build, because the usual entry point is parse.

The same naming problem appears in the other tabbed screens. ChannelListActivity, ChannelDetailsActivity and GlobalSearchFragmentActivity each have their own adapter over the same base type, the same fragment lists, and ViewPager or AppBarLayout listener calls through a(...). Those should move to Fragment, FragmentPagerAdapter, setTabTextColors, addOnPageChangeListener and addOnOffsetChangedListener at the same time. Otherwise the code base is left half on one vocabulary and half on the other, and shared helpers would not line up. Any other screen still importing b.k.a or c.f.f types probably needs the same treatment, and I should search the project for those imports.

There are some edge cases to keep in mind. createFragments must still put the about page first and the feeds page second, in the same order as tabTitles. The pins bundle must still be attached only when the intent carried them. getAsBoolean on "success" behaves the same as the previous chain when the member exists. Whether a missing "success" behaves identically is worth confirming, not assuming.

A test should pin down that the adapter reports zero pages for a null list and two for the built list, and that getItem returns the fragments in order with titles from tabTitles. For the response handler, a body with success true should insert the parsed EventPostModel, and a body with success false and a reason should finish the activity with RESULT_CANCELED. A body with success false and no reason should leave the screen as it is.